When a network request fails with an exception whose message is null, the error handler in the photo screen crashes the app instead of logging and showing the network-error toast. Failures without a message should be handled as calmly as any other failure.

Both error callbacks in PhotoFragment pass throwable.getMessage() straight to Log.e under the tag "callT". Many throwables, such as a bare NullPointerException or some timeouts, carry no message. Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the Action1<Throwable> handler, so the toast after it never appears and the app probably crashes. The Toast call itself is fine, because string concatenation already turns null into "null".

I want the smallest fix that every screen can share. The same pattern sits in many activities and fragments, including LoginActivity, CardFragment and ShopDetailFragment. So I append an empty string to the message, which makes it non-null in the same way the toast already does. Two alternatives would be nicer: passing the throwable as Log.e's third argument to keep the stack trace, or using String.valueOf. I leave those out to keep the sweep uniform. The catch is that a null message now shows up as the literal text "null". A test should emit a Throwable with no message and check that the handler returns without crashing and shows the toast.